On the family/children words screen, the back arrow, the title and the system back gesture each open the words learning screen without closing the current one. The old screen stays on the back stack. Pressing back repeatedly then cycles through stale copies instead of leaving the section. These exits should replace the screen the way the quiz, flash card and settings buttons already do, and the other category screens need the same behaviour.

In ChildrenActivity, backCallback5 is registered as enabled from the start, so it always runs on the back gesture. It starts WordsLearningActivity with a plain intent and nothing more. The backButton and title click listeners do the same thing. None of these call finish(). The comments even note that this screen stays on the stack. Each round trip therefore stacks another WordsLearningActivity on top of a live ChildrenActivity, and the back stack grows without end.

The smallest consistent fix is to call finish() right after startActivity in all three places. That matches how the quiz, flash card and settings buttons in the sibling screens already behave. I'd rather not add intent flags like CLEAR_TOP, because that would alter how the existing WordsLearningActivity instance is reused. The same gap exists in ColorsActivity, ConjunctionsActivity, ShapesActivity and CarPartsActivity. Some of those also route onOptionsItemSelected through the same intent, so they need the same edit. The comments that describe the old stay-on-stack behaviour should be corrected too. A test should pin down that after back, the arrow or the title, the category activity is finishing and WordsLearningActivity is the one started.